The account screen's avatar code routes through helpers whose names say nothing about what they do. The remote avatar image is loaded through a general array utility class, and the circular clip on the placeholder goes through a different clip helper than the one used for the loaded image. The avatar code should call clearly named, consistent helpers, so that someone reading the screen can tell what each call does. Layout and behaviour must not change.

In the avatar branch of AccountScreenContent, when a URL is present, the image is loaded through ArrayUtils.asyncImage. It is clipped to a circle sized at 48 using ClipKt.clip. The placeholder branch builds the same 48-unit circle through Clipping.clip, then fills it with the dim text colour at 14% alpha. The comments say both branches must take the same space. Routing the image through an array utility class hides what it does, and using two clip helpers for the same shape invites the two branches to drift apart. Sibling screens are being moved to a shared RemoteImages.remoteImage entry point and to ClipKt.clip, so I want this screen on the same names. Then every avatar call site reads the same way.

I switch the image call to RemoteImages.remoteImage. That call takes an extra trailing int, for which I pass 0 as the member rows code does. I also switch the placeholder to ClipKt.clip, and the common.ArrayUtils import goes away. The modifier chain stays the same in both branches: size 48, circle shape, same background colour and alpha. The replace-group keys are untouched too, so composition structure should not change. I still need to confirm that the new helper loads and scales images the same way the old one did, including the ContentScale default. A screenshot or compose test should pin down that both the loaded avatar and the placeholder render as 48-unit circles.